When I delete a gateway from the gateway list shown at start-up, the list does not update. It should drop the removed gateway (for example, showing "0 gateway(s) found" when none are in reach) and leave the other saved gateways untouched. The start-up list should respond to removal the same way the list opened from the menu does.

Right now onFragmentVisible registers the presenter with the bus, and unregisters it, only in MENU_MODE. In INTRO_MODE it does nothing. So after a delete in the start-up list, the result event never reaches GatewaySelectPresenter and the list is not refreshed. I'll tie registration to visibility in INTRO_MODE too. That brings a second listener onto the bus next to the splash presenter. The splash presenter already runs the connect chain in intro mode, so the results would be handled twice. To avoid that, onGatewaySelectConnect calls onFragmentVisible(false) before connectGateway when in intro mode, so the fragment leaves the bus first. Also, once a gateway is removed, the splash presenter's doGetGatewayFromDbUseCase has to ignore the follow-up DB read. That read is marked by the "KEY_RESET_GATEWAY_DB_SERIAL" bundle key, so it returns early when the key is present.

A test should start with two remembered gateways, neither selected: one known to the cloud and in reach, the other not. It should delete the one in reach from the start-up list and confirm both dialogs. Then it should check four things: the loading text reads "0 gateway(s) found", the cloud record is gone, and exactly one DAO remains, holding the other gateway's serial.